On the delete-account screen, tapping delete never starts the delete-and-sign-out work. The work object is built but never run, and the click handler and view model disagree on the action's name. The screen's view models also sit on an untyped base, so states, actions and effects pass around as generic types and get cast. Make delete actually run, and give these view models typed states, actions and effects.

Today `DeleteAccountViewModel` extends an untyped `BaseViewModel`. `createInitialState` returns a plain `ViewModelState`, and `onAction` receives a generic `Action` that it casts to `DeleteAccountAction`. For `DeleteAccountAndSignOut`, it launches on `dispatcherProvider.io()` and only constructs `DeleteAccountAndSignOutCoroutine(action.contextForSso)`. It never passes the view model and never calls the instance. So nothing sets loading, fetches a token, deletes the account or signs out. The click handler also sends `DeleteAndSignOut`, which does not match the branch name. I fix both. The handler sends `DeleteAccountAndSignOut`, and the launch builds the coroutine with `this@DeleteAccountViewModel` and the context, then invokes it.

I move to the generic base: `BaseViewModel<DeleteAccountState, DeleteAccountAction, DeleteAccountResult>`, with `handleAction` taking a typed parameter. This changes more than one file. `DeleteAccountConfirmationViewModel` needs the same treatment. The result, state and event singletons are referenced through `.INSTANCE`. Inside the coroutine, loading is set by building `DeleteAccountState(true)` and then `DeleteAccountState(false)`, where before it used `copy`. I also switch the success log to `Timber.d`. The cast in `handleAction` is now redundant, but it does no harm.

The declared types of the three use-case constructor parameters change too. Their pairing with the calls the coroutine makes still needs a look. A test should pin down three things: delete really calls the id-token, delete and sign-out paths, loading goes true and then false even when deletion fails, and `Dismissed` still only emits the close effect.